The "share to drive" step of the file transfer screen still depends on an unclear state holder type and small task wrappers, and it cannot be driven from the Compose-based sync screen or from its transfer targets. Its progress and status should live in ordinary Compose state, and the target app's label should come from the transfer target. The export it hands over should be written in the open, passwordless file-transfer format, since the drive hand-over never asks for a password. A toast should show while the file is being written. The user-facing messages should stay as they are, and a temp file left behind by a failed export or a failed launch should still be removed.

Right now shareFileContinuation takes its progress and status as MutableState2 and updates the status through setValue. It writes the export through ExportToFileTask, deletes the file through DeleteTempFileTask or DeleteFileTask, and reads providerConfig.appLabel. It is unclear what those wrappers do beyond writing or deleting a file. None of them fit the Compose screen, which holds a MutableState<Boolean> for busy and a MutableState<String> for status and describes each destination as a TransferTarget. So I want the function to take those types directly. I will alias TransferTarget as ProviderConfig so the parameter name and the rest of the body stay the same, and read its label.

I will write the export inline inside the IO context instead of adding another wrapper. ToastStateKt.show puts up "Exporting your notes" when there is no Selection, and "Saving the picked items" otherwise. Then I open file.outputStream() and call writeExport with the format tag "an-sync-filetransfer-open-v1". The hand-over takes no password, so the open variant is the right one. ToastStateKt.clear goes in a finally block so the toast never sticks around after the writer throws. Because the whole block is inside runCatching, a throw still lands in the failure branch. That branch deletes the partial file with file.delete() and sets "Export failed: " plus the message. The wrappers only deleted files, so calling file.delete() directly covers both delete paths. On a failed launch the file is also deleted, and the fallback text is shown.

The status strings stay exactly the same; only setValue becomes assignment to value. The success path still keeps the file, because the receiving app reads it after this returns. Some things still need a look. setBusy(progressState, false) probably needs a MutableState<Boolean> overload. Every caller has to pass Compose state and a TransferTarget. I also need to check that ToastStateKt.show accepts (text, null, false).

A test should cover several cases. When writeExport throws, the status starts with "Export failed:", the file no longer exists, and the toast is cleared. On a successful launch the file is kept and the status names the target's label. On a failed launch the file is removed and the message names "Export to file…" or "Save to another place…", depending on whether a Selection was given. The written file should also carry the open format tag.